The global stats URL ignores the debug setting if debug mode is turned on or off after the configuration class has loaded. Requests then go to the production host while debugging, or the reverse. The global URL should follow the current debug setting every time it is built.

Right now `mPortalHost_Global` is a static final that reads `Config.DEBUG` once, when the class initialises. `getUrlGlobal()` only joins `mPortalProtocol` with that frozen value. If `DEBUG` is set later, for example from a sandbox flag during init, the global URL stays on whichever host was picked first. The field's own comment admits this. I want the choice made at call time, so I'll keep two plain constants, one for the test host and one for the production host, and let `getUrlGlobal()` pick between them by reading `DEBUG` on each call.

I could instead make the field non-final and reassign it wherever `DEBUG` changes. That relies on every setter remembering to do it, and it is easy to miss. The ternary in the getter costs nothing and can't drift.

Any caller that stores the result of `getUrlGlobal()` instead of calling it each time would still hold a stale host, so those call sites still need a look. A test should load `Config`, flip `DEBUG` both ways, and check that `getUrlGlobal()` returns the test host and then the production host.